Several local names in the encryption helper say the opposite of what the variables hold. The method that rebuilds an RSA key from a stored exponent and modulus labels both values "private", though the surrounding change indicates it is the public-key reader. The RSA decrypt routine calls its plaintext result "encryptedBytes", and the hash-to-hex loop uses the unclear "bytesHash2". Anyone auditing key handling is misled. I want names that match what each variable holds, here and in the related interface parameters and neighbouring classes, with no change in behaviour.

Around line 337 the method opens the key file, reads two strings with readObject, optionally runs both through decryptAESData with secondaryKey when protectKeys is set, and turns them into BigIntegers exponent and modulus for a KeyFactory of type "RSA". The two strings are named privateExponent and privateModule. Given the interface's public-key readers and this method's position, it is probably the public-key path, so those names misdescribe what is read. I still need to check which KeySpec is built below the shown lines. In the RSA decrypt routine the output of cipher.doFinal on Base64-decoded input is plaintext, yet it is stored in encryptedBytes. In the SHA routine each loop element is called bytesHash2, which reads like a second array, not a single byte.

I am only renaming: privateExponent and privateModule become publicExponent and publicModule, encryptedBytes becomes decryptedBytes, and bytesHash2 becomes hashByte. I could merge or restructure the methods, but then a naming cleanup would carry behavioural risk. The read order of the two objects, the protectKeys branch, the cipher transformation "RSA/ECB/PKCS1Padding", the UTF-8 decoding and the hex nibble arithmetic all stay exactly as they are. The same pass renames parameters in GeneralEncryptor and Tokens, and local variables in DidDeviceRecognition and DeviceData, so their names match their roles. Parameter names in an interface do not affect callers. I still need to confirm that every implementation's order matches the new names, especially createRSAPairKey and rsaValidateSigning.

Since nothing should behave differently, tests should pin the existing results. Saving a key and then reading it back, with and without protectKeys, should give the same modulus and exponent. rsaEncrypt followed by decryption with the other key should return the original UTF-8 text. The SHA hex string for a known input should still come out lowercase, with two characters per byte.